The helper that reads a single manifest meta-data entry by key is having its accessor renamed project-wide to a clearer name, and every caller has to follow. The XbqSdk object still calls the old name in five places where it builds links from the COMPANY, QQ and UMENG_CHANNEL entries plus the package name, so the module will not build until it is updated. The links should carry exactly the same values they do today: company name, QQ, package and channel. Callers should keep reading these entries through the shared helper, with nothing copied locally.

Right now XbqSdk builds five similar URLs. Each one adds a gs parameter holding the COMPANY meta-data run through AssetPathHelper.urlEncode, a qq parameter holding the raw QQ meta-data, the package name, and a market parameter holding UMENG_CHANNEL. All three values come from AppMetaData.getMetaData(this, key). The shared accessor is being renamed across the project to getMetaDataValue. The old name reads like it returns the whole meta-data bundle, while the function actually returns one value for a given key. Once the old name is gone, these fifteen calls (three in each of the five blocks) will no longer compile.

The simplest fix is to call the new name at every site and leave the arguments and the surrounding string templates as they are. I also considered pulling the three lookups into a shared local or helper, since the five blocks repeat them. That would be a refactor of how the URLs are built, though, and here I only want the call sites to line up with the renamed accessor. I'm keeping this a mechanical rename so the built URLs stay easy to compare. Other callers are moving to the same name at the same time: the UMConfigure initialisation, the about screen, and the application's server URL and TDT token setup. Before finishing, I still need to search the rest of the project for any remaining uses of the old name.

On edge cases, I'm not changing how a missing key is handled. The about screen's comment says a missing QQ value shows up as null. Whatever the helper returns for an absent entry here will end up in the URL exactly as it does now. The same goes for encoding: COMPANY is passed through urlEncode and QQ and UMENG_CHANNEL are not. I'm leaving that as it is rather than mixing an encoding change into a rename.

A test should build each of the five URLs with known COMPANY, QQ and UMENG_CHANNEL meta-data. It should check that the gs, qq, pkg and market parameters come out as the encoded company, the QQ value, the package name and the channel, the same as they did before the rename. A compile check across all modules will also confirm that no caller still uses the old accessor name.